The SVIP student invite screen no longer fits the rest of the app and probably does not build. It gets its loading/empty overlay from a different helper package than the other screens that are moving to the shared dialog helper. It refers to the empty state by a bare numeric resource id. It subscribes to event-bus keys without a type, and it points its binding at a layout name other screens are moving away from. It should use the same overlay helper and standard loading/empty views as its sibling screens, while keeping its refresh-layout overlay and event subscriptions working as they do now.

Today `SvipInviteFragment` builds its overlay lazily through `helper.DialogHelper.Companion.newBuilder()`. It sets `loading_student_dialog` as the loading layout and the raw integer 2131559034 as the empty layout, then wraps `binding?.refreshLayout`. That numeric id is unclear and fragile, because nothing ties it to a named resource. Other screens are consolidating on `dialog.DialogHelper`, which `TransactionMallActivity` already imports. That helper offers `builder()`, `setLoadingLayout`, `setEmptyLayout`, `setErrorLayout` and `wrap`, together with the shared `view_loading`, `view_empty` and `view_error` layouts. I move the fragment to that same builder and keep the calls it needs: a loading layout, an empty layout, and `wrap` on the refresh layout. I don't add an error layout, because this fragment never had one and its showLoading/showEmpty/showContent usage stays the same. The lazy construction still matters, since `binding` must exist before first use. Whether `binding?.refreshLayout` being null is acceptable to the new `wrap` still needs a look.

The event subscriptions call `LiveEventBus.get(key)` with no type argument. Sibling screens now write `get<Any>` for observers and `get<Boolean>` for the posts of `delete_data` and `buy_success`, which suggests the bus API needs an explicit type. I use `get<Any>` for all four keys here, because the handlers take the payload loosely. The key strings have to stay identical, because the comment says they must match what senders post under.

The binding config currently uses `R.layout.svip_invite`. I switch it to `fragment_svip_student`, following the renames other screens are getting. That layout probably still needs to generate `SvipInviteBinding` with a `refreshLayout` view, and I should check that. A test should confirm the fragment inflates, the overlay wraps the refresh layout and switches states, and all four bus keys still deliver events to their handlers.